Hashing helpers are spread across several classes: HashHelper in some places, HashMath in others, each with slightly different method names. PlaybackConfig's hashCode still routes its boolean fields through HashHelper, while related value classes are moving to a single HashUtils home. The goal is for PlaybackConfig to use the consolidated helper, so hash logic lives in one place and is easier to keep consistent, without changing which fields are hashed or in what order.

Today PlaybackConfig.hashCode starts from Boolean.hashCode(isEnabled) * 31. It then folds ten more booleans, from isMuted through isActive, through HashHelper.mixBoolean with multiplier 31. After that it mixes startMs and endMs with ValueObject.mixLong and adds containerType's hash. The comment above the method says the fold must follow the fields compared in equals in a fixed order, so equal configs give equal hashes. The problem is not a wrong result. HashHelper is one of several scattered helpers: ProfileRecord and BufferPolicy use HashHelper, and HoldDecision uses HashMath. These are being pulled together under HashUtils.

I only swap the class that receives each mixBoolean call to HashUtils.mixBoolean. I keep the same arguments, the same order and the same 31 multiplier. I leave the ValueObject.mixLong calls alone, because they belong to the base class and are not part of this move. I should check that HashUtils.mixBoolean computes exactly what HashHelper.mixBoolean did. Otherwise hash values would shift, which matters if hashes are persisted or compared anywhere. Other callers of HashHelper and HashMath elsewhere in the project still need a look so the old helpers can go away cleanly. A test should assert that two equal configs hash equally. Ideally it should also assert that a known config gives the same hash value before and after the switch.